The coach and horse beans now also need to be Serializable because the Serializable horse details hold them. That makes the course appointment screen fail to compile where it passes the selected coach in an intent. The coach must still reach the next screen as a Parcelable, as before.

In CourseAppointActivity the item click builds an intent with id, ticketPrice and hasticket, then puts mAdpter.getItem(position) under "coach" and starts the activity with request code 1. The item is probably a CoachInfo. Once CoachInfo implements both Parcelable and Serializable, Intent.putExtra has two equally specific overloads for it, so the call becomes ambiguous and the build breaks. RgListActivity hits the same problem with HorseInfo under "horseInfo", so it needs the same fix.

I'll cast the argument to Parcelable. The receiver probably reads "coach" with getParcelableExtra, so keeping the Parcelable path leaves the delivered type and the receiving code unchanged. Casting to Serializable would also compile, but then the receiver would have to read the extra differently. A null item casts without trouble. A test should check that the launched activity still gets the same coach back from getParcelableExtra("coach"), with its fields such as id and nickname intact.